The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the standard location. This affects `ItemChallenge1Binding` and several sibling bindings. Each `bind` method should resolve its children through the standard view-ID constants, so the bindings build and behave like ordinary view-binding code.

In `ItemChallenge1Binding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>` and then passes it to `ViewBindings.findChildViewById`. The names are `cl`, `iv_home`, `tv_count`, `tv_flag`, `tv_mc`, `tv_name`, `tv_time` and `v_line`. The `missingId` block breaks at the first null, so `id` still holds the ID that gets reported. The only fault is the namespace. View IDs belong under `R.id`, and `R.ViewIds` is an unclear name that the rest of the project probably does not provide. The fix is to switch every reference to `R.id.<same name>` and leave the names, lookup order, variable types and break logic alone.

I won't add an alias class or a local helper, because the generated `R` already supplies `R.id` and an extra layer would only hide the standard path. The same rewrite applies across the sibling bindings, including `ItemChallengeBinding`, `LayoutPlanBinding`, `ActivityClassMessageDetailBinding`, `ItemSesameBookClubHomeBinding`, `ItemToDoPlanBinding` and `LayoutMyPlanTabBinding`. In `ItemToDoPlanBinding` the constant also appears inline as the lookup argument, and that occurrence has to change too. Other files probably need a search for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. It should also remove `cl` and `tv_time` and confirm that the error reports `cl`, since only the first missing ID is reported.